The login and GAID-report tasks in SdkConfig2 are written with noisy boxing and varargs boilerplate. They pass explicit empty Void arrays to executeOnExecutor, wrap literals in Boolean.valueOf, unwrap with booleanValue(), and keep a temporary flag that is used only once. This makes a small, delicate piece of startup code harder to read and review. The code should read like ordinary modern Java, and its behaviour must not change: when the tasks start, what counts as a reported GAID, and what gets saved to prefs must all stay exactly as they are.

Right now startLoginTask and the success branch of LoginTask.onPostExecute start their tasks with executeOnExecutor, passing `new Void[0]` by hand. GaidReportTask's doInBackground returns Boolean.valueOf(true/false) on every path, and the "code" check goes through a local hasCode that is read exactly once. On the consuming side, onPostExecute calls reported.booleanValue() before prefs.putBoolean, and LoginTask's onPostExecute calls success.booleanValue() twice, once for loginDone.set and once for the branch. None of this is wrong. It is ceremony that Java's varargs and autoboxing already handle.

I'll drop the explicit empty arrays, because varargs builds the same zero-length array. I'll return plain true and false and let the compiler box them to Boolean. I'll inline hasCode into the if condition and rely on auto-unboxing where the values are consumed. The control flow stays the same. A JSON body containing "code" returns true. A parse failure is caught by the inner catch and returns false. A body without "code" falls through to false. The outer catch still prints the stack trace and returns false. The comment about null or non-JSON bodies stays accurate.

The one edge case with auto-unboxing is a null Boolean, which would now throw where booleanValue() also would. So nothing changes there. Every doInBackground path I'm touching returns a non-null value, and LoginTask's result should probably be checked the same way. No other files need changes. A test should pin three things. A body with "code" stores true under yzGaidReportKey. A body that is null or not JSON stores false. A failed login leaves loginDone false and starts no event timers.